FrameActivity reads poorly. The loop that builds the frame list uses single-letter locals (d, m, n) for the frame, mask and thumbnail drawable ids. The method that renders the finished frame to a bitmap names things b, c, bg and root, and root is only an alias for maskableFrame. A reader has to trace each one back to see what it holds. I want these names to say what they mean and the needless temporaries gone, matching the cleanup under way in the other activities. Behaviour must stay exactly the same: the same FrameItems in the same order, and the same rendered image and result.

Today the setup loop runs i from 0 through totalF inclusive. For each i it looks up three drawables, f1_i, mark i and t1_i, through getIdentifier and wraps them in a FrameItem. A missing name gives id 0, and that item is still added. The adapter goes into a local frameAdapter that is used once. In the save path, root aliases maskableFrame. The code creates an ARGB_8888 bitmap at the frame's width and height. It paints the background drawable onto the canvas, or fills it with white if there is none, then draws the view and wraps the bitmap in a BitmapDrawable stored in resultDrawable, followed by setResult(RESULT_OK) and finish().

Nothing here is broken. The problem is only readability, so I am renaming and not restructuring. I will rename d, m and n to frameId, maskId and thumbId, in the order FrameItem takes them, so the argument order is unchanged. The adapter is passed straight to setAdapter. In the render method I drop root and use maskableFrame directly, and rename b, c and bg to bitmap, canvas and background. I could also pull the render step into a helper or add a guard for zero size, but that would change behaviour or go beyond a naming pass. The existing comments already say a zero width or height makes createBitmap throw, and the early "Add Image First" return stays as it is. I keep the comments, since they still describe the code correctly.

The risk is a slip during renaming, such as swapping maskId and thumbId or drawing the background after the view. A check should confirm that the frame list holds totalF + 1 items whose ids match the f1_, mark and t1_ lookups, with 0 wherever a drawable is missing. It should also confirm that the saved bitmap is still white, or shows the background, wherever the mask leaves it transparent, and that resultDrawable matches the frame's size.